The constructors of MapRoute take parameters with meaningless names like i, num and str, even though they map straight onto the trailID and uri fields and a presence/default bitmask. This makes the class hard to read and review. Give the parameters and the explaining comments names that say what each value is, with no change in behavior.

MapRoute has two constructors. The first takes an int bitmask plus an Integer and a String. Bit 1 decides whether trailID is kept or set to null, and bit 2 does the same for uri. The second takes the Integer and String first and the int last. There a set bit replaces the argument with null before the fields are assigned. The logic is fine. The problem is only that i, num and str say nothing. The comments also have to explain that num means trailID. I am renaming the parameters to mask, trailID and uri, and rewording the comments to match. The example comment can then just say mask = 1 gives uri = null.

Shadowing the field names with the parameter names is fine because every field assignment already goes through this. The second constructor reassigns its own parameters, and that keeps working unchanged. The bit values, their order and the null defaults stay exactly as they are. This is part of a wider rename that also covers classes like PointCollection and MapState.copy, and none of it should change behavior. A test should pin the masks 0, 1, 2 and 3 for both constructors and check trailID and uri against them.